The order comment screen is hard to read and maintain. The upload callback, the HTTP call type and the multi-image picker appear under single-letter names whose meaning is unclear, such as `d`, `e`, `b_2`, and a chain of `a(...)` and `b()` calls. This screen should use the public names of the OkHttp helper, OkHttp and multi-image-selector libraries. It must keep working with the order API, whose comment-submission callback type is being updated at the same time. Picking photos and submitting a comment should behave exactly as before.

Right now the activity imports `com.zhy.http.okhttp.b.d`, `okhttp3.e` and `me.nereo.multi_image_selector.b_2`. It builds the selector with `b_2.a(this)` and opens it with `a(false).a(maxCount).b().a(imgList).a(this, requestCode)`. The comment submission passes an anonymous `d` whose `onError` takes an `e call`. Nobody can tell from these names what each step does. `OrderApi.commitCommentOrder` now takes a `StringCallback`, so the anonymous callback here has to match that type or it won't compile.

I'll map each call by what it does in context. The false flag turns off the camera entry, `maxCount` is the selection limit, the no-argument step switches to multi-select, `imgList` carries the already chosen images, and the last call starts the picker for `requestCode`. That gives `showCamera`, `count`, `multi`, `origin` and `start` on `MultiImageSelector.create(this)`, with `StringCallback` and `Call` for the HTTP side. I'm not going to wrap the cryptic names in local helpers. That would keep two vocabularies alive and still wouldn't line up with the new `OrderApi` signature.

Nothing about behaviour should change. The camera stays hidden, the limit stays `maxCount`, the prior selection is still passed in, and the request code is the same. The error path keeps its current job of dismissing the dialog. In `onError` the `Call` parameter is still named `call`, separate from the exception `e`. To check this, the screen should compile against the updated API. Selecting images should still return through the same request code, and a failed submission should still close the dialog.